The value clamping helper can't be called with the argument names `min` and `max`, which the settings code already uses, so that code doesn't compile. Callers holding a Double also have to go through a string to clamp it. Clamping should accept those names and work directly on plain Double values.

Today `constraintValue(value: String?, minValue, maxValue)` works like this. It returns `minValue` as a string when the value is null or doesn't parse. It returns the bound as a string when the parsed number is strictly below the minimum or above the maximum. Otherwise it returns the input string unchanged. `ConfigurationService.setSetting` calls it for "Power on delay" with the named arguments `min =` and `max =`, and those names don't exist. I could rename the arguments at that call site instead. But `min`/`max` read better and match how callers already write it, so I rename the parameters. Any other caller that passes `minValue =`/`maxValue =` by name still needs a look.

I also add a Double overload with the same strict comparisons. It returns the bound converted with `toDouble()` and has no parsing step, so a numeric caller skips the string round trip. The two overloads don't clash: a null or String argument goes to the String? version, and a Double goes to the new one. Because the comparisons are strict, values exactly at a bound pass through. NaN fails both comparisons and comes back unchanged. Tests should pin down both bounds, the exact-boundary case, NaN, and a non-numeric string returning `min`.